The library-internal half of ActionDispatcher does not yet handle most of its dispatch kinds. Only a handful, such as kind 12, have cases, so the split between app and library behavior is incomplete and a reader cannot see what kinds 0 to 4, 16, 21, 22 and 27 do, or what happens to any other kind. The class should cover these kinds with the behavior they need: launching an intent, self-reference-safe collection and map printing, listing launchable apps, and recovering from corrupt session data. It should also have a fallback for every remaining kind, so it matches the dispatcher it documents.

Right now ActionDispatcherLibraryCases switches on `this.kind` inside a try block. It has cases such as 12, which treats the receiver as a ResourceHolder and the argument as a Throwable. It has no branch for the small kinds or for a default. Its doc comment says it holds library copies that the app never posts and that it is left out of the build, so the aim is to make it a readable, complete record rather than to change runtime behavior. TypedMapperLibraryCases is being written the same way beside it.

I am adding each missing kind as a small, self-contained case that casts `this.receiver` to the type it needs. Kind 0 hands the Intent argument to the host's ActivityResultLauncher. Kind 2 puts the element under the encoder's last tag. Kinds 21, 22 and 27 build a StateBinding, map an Integer, or complete a CompletableValue. Kinds 1 and 3 need care. If an element is the collection itself, it prints as "(this Collection)". In a map, the key and the value are each checked against the map on their own, and either one prints as "(this Map)" when it is the map. This stops the endless recursion a self-containing structure would otherwise cause.

Kind 4 returns null for any package that has no launch intent. Otherwise it builds an ApplicationListItem from the trimmed label and the icon, so callers have to drop nulls; I will say so in a comment. Kind 16 logs a CorruptionException under "FirebaseSessions" and returns a fresh SessionData built from the serializer's session factory. It does not rethrow, which matches how the session-configs case in TypedMapperLibraryCases falls back to defaults. I am using a `default` that casts the receiver to ValueSource and calls `obtain()`, instead of one case per remaining kind. Because every case returns, placing `default` before case 12 causes no fall-through. However, any kind that reaches the default with a receiver of another type will fail the cast, and what the catch clause does with that still needs a look.

The new code needs imports for Map, Intent, ApplicationInfo, PackageManager, Log and CorruptionException. The class is not compiled, so no test runs against it directly. If these cases are ever exercised through the live dispatcher, tests should pin down a few things: the self-reference strings for a collection and a map that contain themselves, with key and value checked separately; the null result for a package with no launch intent; and that a corruption error yields a new session instead of an exception.